On the trader's account records screen, each row for a follower's current order has a column labelled as the follow volume. That column shows the wrong figure: it shows a position count instead of the amount the follower actually committed to the follow. A trader looking at their records cannot see how much each follower is following with. The column should show the follow amount. For example, a follower who followed with 3 should show "3" under the follow-volume label. That way the record matches what its heading promises.

The binding for a trader account record row fills its third text view, mboundView3, from the item view model's initPositionNum(). The other text views take the user name, swap symbol, profit (with its colour) and create time. The label next to that third view reads as the follow volume, so the value and its heading disagree. The view model already exposes a position-number formatter. What the row needs is a formatter over the follower's follow volume. I'm adding initFollowVolume() on the record view model, probably beside initPositionNum(). It should format the order's follow amount the same way the other init methods format their fields.

The binding reads every value inside the dirty-flag branch and then sets them all when (dirtyFlags & 0x3L) != 0. So the fix is to read initFollowVolume() in place of initPositionNum() into a local with a matching name and pass that to setText for mboundView3. The null check on itemFollowTraderAccountRecordVM stays as it is, so a row with no view model still gets null text. The layout XML expression for that view should point at the same method, or the binding will drift back when it is next regenerated. I'll check that. I'll also check whether initPositionNum() still has callers elsewhere. If none remain, it can probably go, but I won't remove it without looking.

The test in MyFollowTest's traderRecords pins this down. It calls follower(), opens the trader's FollowTradeAccount screen and finds the view carrying the follow_follow_volume string. It then asserts that the sibling TextView at index 1 in the same parent reads "3", the follow amount set up for that follower. That ties the value to its label rather than to a hard-coded view id, so a layout shuffle that reorders columns would still be caught.